After a connection is closed, or after a connect attempt times out, the server connection singleton cannot be used reliably again. Reconnecting can fail on a missing refuser, a stale timeout or listening state, or a link that is started and observed twice. Closing and timeouts should leave the object ready for a clean reconnect.

Right now close() sets serverLink, refuser and commLink to null and clears isListening. The next connect then finds refuser null. The code around line 129 calls commLink.start() and adds a new SDTServerConnectionObserver every time it runs while commLink is non-null. If that path runs more than once for the same link, the link is started again and gets duplicate observers, so events are delivered several times. On handshake timeout the code throws TimeoutException but leaves isTimeout true and isListening untouched. A later attempt on this singleton probably starts from that stale state.

My fix has three parts. close() gives refuser a fresh Refuser instead of null, which avoids adding null checks at each place refuser is used. The timeout branch clears isTimeout and isListening before it throws. I also keep a private observedLink field and only start and observe commLink when it differs from observedLink. I compare by reference rather than keeping a boolean, so a new link created by a later connect is still started and observed. Tests should cover reconnect after close, reconnect after a timeout, and that repeated calls on the same link start it and register its observer only once.